The dynamic list fragment reaches the video player and list adapter through members with unclear short names: a child attach listener whose methods are `c` and `e`, `Jzvd.U1`, `Jzvd.M()`, `adapter.r0(position)` and others. These do not match the published RecyclerView, JZVideo and BaseQuickAdapter APIs, so the fragment does not build against those libraries. The code should use the real API names and keep its behaviour. A video should still be released when its row scrolls off screen and when the fragment pauses, and item clicks should still open the right detail.

The fragment registers a `RecyclerView.OnChildAttachStateChangeListener` whose `@Override` methods are named `c` and `e`. That interface declares `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`, so these overrides cannot compile. The detach body finds the row's `JzvdStd` and compares its data source with the current player's URL through `U1`, `c`, `b(...)` and `d()`. It then calls `Jzvd.M()` when `U1.b != 1`. The JZVideo API that matches this is `CURRENT_JZVD`, `jzDataSource`, `containsTheUrl`, `getCurrentUrl()`, `screen` and `releaseAllVideos()`. The item child click casts `adapter.r0(position)`, which should be `getItem(position)`. `onPause` also calls `Jzvd.M()`.

I will rename these references in place and leave the control flow alone. Every null guard stays: the row's player view, `CURRENT_JZVD`, the row's `jzDataSource`. The inner re-check of `CURRENT_JZVD` and the `screen != 1` skip stay too. Screen 1 is probably fullscreen, where detaching a row should not kill playback. `onPause` keeps releasing on every pause, whether or not a video is showing. The cast to `DynamicEntity` and the ANSWER/QUESTION branching stay as they are. I am not adding helpers or wrapping the player logic. The point is to match the library contract, not to change when release happens.

ReaderView and EditorView have the same kind of references. The listener names, `getItem`, `attachToRecyclerView`, `setAdapter` and the player fields there should move in step. Other short names such as `adapter.e0()`, `noLimitLayoutManager.q` and the `s_2` import still need a look.

A test should pin down three things. Detaching a row whose player URL matches the current one releases all videos, unless the current screen is 1. `onPause` always releases. A child click resolves the entity through `getItem`.